The generated binding classes in the databinding package do not build against the Android data binding library. They extend an unclear base type from `android.a` and call base-class methods by one-letter names such as `a`, `b`, `c` and `e`. The info screen binding also reads view model fields named `serialNumber`, `articleNumber`, `version` and `imei`, which probably do not match what `InfoViewModel` now exposes. I want these bindings to compile against the real `ViewDataBinding` API and to show the view model's current values, so the app builds and the info screen fills its text views again.

`InfoActivityBinding` extends a base type imported as `android.a.n` and takes a component typed `android.a.d`. Its constructor maps the views with a call to `a(...)` and tags the root with another `a(root)`. It overrides `a(int, Object, int)` for field changes, `b()` for applying bindings and `c()` for the pending check. It rebinds through `e()` and sets text through `android.a.a.b.a`. None of these names say what they do. The sibling bindings `ProductEditBinding`, `FragmentSyncBinding` and `ActivityEditBinding` follow the same pattern. So I am moving all of them together onto `android.databinding.ViewDataBinding` and its real method names, rather than fixing one class at a time.

Each call maps directly onto the real API:
- the constructor uses `mapBindings` and `setRootTag`;
- field changes go through `onFieldChange`;
- the setter uses `updateRegistration`, `notifyPropertyChanged` and `requestRebind`;
- binding work moves into `executeBindings`, and the pending check into `hasPendingBindings`;
- text goes through `TextViewBindingAdapter.setText`.

`IncludedLayouts` replaces the `n.b` type for the null includes. I keep the call shapes and arguments the same. That includes the 7 bound views, `updateRegistration(0, ...)` and `notifyPropertyChanged(16)`, so the runtime behaviour stays identical and only the names change.

The real base class probably requires `setVariable(int, Object)`, which the current class has no override for. It needs a look against the library version in use. I add an override that returns false, because this binding wires its variables through `setViewModel` and `setActivity` rather than by variable id. An alternative would be a switch over generated BR ids. But nothing here uses them, and it would add untested paths.

The second problem is the view model fields that `executeBindings` reads. The text views now read `buildDate`, `buildInfo`, `versionName` and `deviceId`. The prefixes "Seriennr.: ", "Art-Nr: ", "Version: " and "IMEI: " and the dirty masks stay as they are:
- 81 for the serial text,
- 73 for the article text,
- 69 for the version text,
- 97 for the IMEI text,
- 125 as the outer guard,
- 65 for the listeners.

The class comment ties each bit to a field id (11, 1, 2 and 5). I should check that `InfoViewModel` still raises those ids for the renamed fields. Otherwise a property change would update the wrong text view or none. I should also check that each label still matches what its field actually holds.

Some edge cases stay as they are. A null view model still produces text like "IMEI: null" and still clears both click listeners. `invalidateAll` still sets `mDirtyFlags` to 64 and then calls `requestRebind`. `inflate` still throws when the tag is not "layout/activity_info_0", including when the view has no tag. `FragmentSyncBinding` also needs its `markDirty()` call and the comment about it changed to `invalidateAll()`. `ProductEditBinding` also needs its inverse listeners moved to `InverseBindingListener.onChange` with `getTextString`. Those other bindings also have to change for the build to succeed.

A test should do the following:
- bind a view model with known values and run pending bindings;
- assert that each text view shows the matching prefix followed by `buildDate`, `buildInfo`, `versionName` or `deviceId`;
- with a null view model, assert the "null" suffix and that no click listener is attached;
- after `invalidateAll`, assert that `hasPendingBindings` is true;
- assert that `inflate` throws for a view with the wrong tag or no tag;
- assert that `setVariable` returns false for an arbitrary id.